The settings screen no longer lines up with the shared APIs it calls, so it fails to build. It still refers to an old permission helper class in a core permission package, attaches confirm and cancel handlers to its two-button dialogs with method names the dialog does not seem to offer, and passes null as the completion callback when opening the trading-service consent flow. I want the screen to build again and behave as before: confirm runs logout, withdrawal and the two toggles, cancel changes nothing, and the consent flow opens without issue.

MoreSettingActivity builds its permission helper from `com.torlavia.stockplus.core.common.permission.PermissionHelper`. It opens several two-button dialogs, for the market-time toggle, the realtime Wi-Fi-only toggle, logout (903) and withdrawal (904). Each gets a handler through `setOnPositiveClick` and an empty one through `setOnNegativeClick`. For the trading-service agreement it calls the agreement flow with the fragment manager, `UserAgreementService.Trading`, a tracking string, and `null` as the last argument. All three of these probably no longer match what the project provides, which is why the screen won't compile.

For permissions, the fix I expect is to import `o.PermissionRequester` and construct it with `this`, as before. I still need to check that the calls made on `permissionHelper` elsewhere in the activity exist on `PermissionRequester` with the same signatures. The two permission launchers are set up as property initializers, so the constructor should keep taking the activity, and I need to confirm that building it during initialization, before the activity is created, is still allowed.

For the dialogs, I'll switch to `setOnRightButtonClick` and `setOnLeftButtonClick`. The important part is the mapping. Each dialog is built with the cancel text first and the confirm text second, so I'm reading the left button as cancel and the right as confirm. That means every action that was on positive moves to right: `onMarketTimeToggled`, `toggleRealtimeWifiOnly`, `logout` and `withdraw`. The empty handlers move to left. If I swap them, a cancel tap would log the user out or withdraw the account, so I'll check the dialog class to confirm the left/right order matches the argument order. The existing comments about cancel leaving things unchanged should still be true afterwards.

For the consent flow, the last parameter now seems to expect a non-null function, so I'll pass an empty lambda `{ }` rather than make the parameter nullable in shared code. That keeps the current behaviour, where nothing happens on completion, and leaves other callers alone. I should check the parameter's exact function type, since a lambda with no parameters only fits if the callback takes no arguments.

No other files need to change as long as those shared types already look this way. To verify, I'd build the module and then test the dialogs by hand or with UI tests. Confirm on the logout dialog calls `viewModel.logout()`, and confirm on withdrawal calls `viewModel.withdraw()`. Cancel on either leaves state unchanged. The two toggle confirms flip their settings and cancel leaves them as they were. Opening the trading consent flow and finishing it should not crash. Any permission request that goes through `permissionHelper` should still show the system prompt and report the result.